The screens code in this package does not compile cleanly. TagFlowContent declares its selectedTag property with the generic state type C1_2 but gives no type argument. Sibling screen classes have the same problem. These classes need valid declarations so the module builds again.

TagFlowContent is a composable-content lambda over (U1_2, x_2, Int). Its selectedTag parameter is typed as the bare C1_2. In Kotlin a generic class cannot be used as a type without arguments, so the declaration is rejected. I can't tell what value type the tag state holds from this class alone, so I'll use a star projection, C1_2<*>. That compiles and still allows reads. BannerButtonContent gets the same treatment. Where the element type is clear, as in SessionActionContent, concrete arguments like String and WeekNoteEditRequest? are better. The Java helpers elsewhere move to the MutableState names. I also need wildcard imports for compose foundation layout, material3, ui and runtime, so the remaining references resolve.

One edge case matters. If the body of invoke ever writes to selectedTag, <*> will not accept the value. I'll check that it only reads, or else pick the real type. A compile of the whole module is the test that pins this down.